The swipe-result logging in SimpleTransferListener writes the card's first-track data to the log in plain form, even though the account field is already masked. Card track data must not end up in logs. The log should still show the entry but hide its value.

When a swipe result arrives, SimpleTransferListener logs a series of fields through Logst.e. The account line already prints a fixed mask, but getFirstTrackData() is still concatenated straight into its message, so raw track content lands in the log. I'll replace that value with the same "******" mask the account line uses and keep the label, so anyone reading the log can still see the field was reached. The related device-manager code needs the same treatment for track ciphers and PIN data. Those values should still go to the UI listeners unchanged, because only the logging is the problem.

I don't want to remove the line or mask only part of the value. A fixed mask keeps the log shape the same and leaks nothing, not even the length. The other fields, such as service code, valid date and module type, I'm leaving as they are. A test should capture the Logst output for a swipe result and check that the first-track value never appears in it.